The home screen misbehaves around Bluetooth connection changes. Each time it comes back into view, it listens again for connection and parameter events without ever stopping the earlier listeners, so handlers pile up and keep running while the screen is paused. A "connected" event also falls through into the disconnect handling. When the screen opens with no device connected, stale aux and Maestro indicators can remain. The screen should reflect the real connection state.

Right now the setup code, probably reached from the resume path given the log tag "watchBleConnectivity", checks aux state and Maestro settings only if a device is connected. It then subscribes to RxBtManager2.streams().connection and to the RxParameterEvents pipeline, and it discards both Subscription objects, so nothing ever unsubscribes them. onPause only logs. Every pause/resume cycle probably adds another live subscriber, so events get handled several times and UI work runs in the background. Inside the connection switch, the CONNECTED case has no break and falls into DISCONNECTED, so every connect also runs the disconnect logic.

I'll keep the two subscriptions in fields, connectionSub and paramEventsSub, next to the existing sliderChangeSub, and unsubscribe them in onPause. I guard against null in case pause runs before setup. Calling unsubscribe twice is harmless in RxJava 1, so I don't need to null the fields afterward. I could instead use a CompositeSubscription, but two fields match the existing sliderChangeSub style. In CONNECTED I'll refresh the BLE button on the UI thread, the same way the disconnect branch does, then break. When no device is connected at setup, I'll explicitly call setAuxState(false) and setIsMaestro(false) so old state doesn't linger. Tests should check three things. After several resume/pause cycles, one event triggers exactly one handler call. A connected event never runs the disconnect path. Starting while disconnected shows aux and Maestro as off.